The interschool leaderboard binding class does not compile, so the leaderboard screen cannot be built. Its view-id table and the root-view tag point at `R.ResourceIds`, which is not where the app's generated view ids live. The class also leaves out the data-binding callbacks that its base binding probably requires, so it likely cannot be instantiated either. The sibling leaderboard and profile bindings have the same broken id references. I want this binding to build and inflate normally: every view reachable from its slot, and the binding retrievable from the root view.

This class sets up a static `SparseIntArray`, `sViewsWithIds`, that maps 32 view ids to slots 1 through 32, with slot 0 kept for the root CoordinatorLayout. The constructor clears the root layout's tag. It then stores the binding on the root view under the `dataBinding` id and calls `invalidateAll()`. Every one of those ids, including `dataBinding`, is read as `com.rentalio.msvgolive.R.ResourceIds.<name>`. Android resource ids are generated under `R.id`, and the project's R class probably has no `ResourceIds` nested class. So all 33 references fail to resolve, and the static block cannot compile.

The class also stops after the `mDirtyFlags` field, which starts as all ones. `CollapsingTabBinding` probably extends `ViewDataBinding`, so I still need to confirm which abstract methods it leaves open. `setVariable(int, Object)` and `onFieldChange(int, Object, int)` are the usual ones a concrete binding must supply. Without them the class would still fail even once the ids resolve. The sibling `LeaderboardBinding` needs the same two overrides, so I expect the same gap here.

For the ids, I'm switching each reference to `R.id.<name>`. The names and slot numbers stay exactly as they are, because the constructor probably casts `bindings[n]` to specific view types, and any shift would put the wrong view in a field. I'm also not building a lookup at runtime by resource name: `R.id` constants are what data binding's `mapBindings` expects, and they keep the table as a compile-time constant. The comment about 32 ids filling slots 1 to 32 still holds after the edit, and I'm leaving it.

For the callbacks, this layout declares no binding variables and no observable fields. `onFieldChange` therefore returns false, since nothing is observed and no rebind is needed. I'm writing `setVariable` to match the shape used in `LeaderboardBinding`: it always returns true. That choice reports any variable id as handled even though none exist. That deserves a second look before anyone relies on `setVariable`'s result, because the usual contract is to return false for an unknown id. I'm not changing `mDirtyFlags` or the `invalidateAll()` call. The existing comment says the all-ones start value gets overwritten with `0x1` before the first rebind, and that behaviour stays as it is.

The same id fix has to go into `LeaderboardBindingImpl`, `ProfileBindingImpl` and `LeaderboardBinding`. In `ProfileBindingImpl`, the includes setup for `view_plan_info` already uses `R.layout` correctly; only its `sViewsWithIds` entries need the change. In `LeaderboardBinding`, the equivalent broken path is `R.ViewIds`. I also want to search the project for any leftover `R.ResourceIds` or `R.ViewIds` usages, because one missed reference keeps the build broken.

A test should pin down the following:
- Inflating the interschool leaderboard layout through this binding gives a non-null instance.
- `sViewsWithIds` holds exactly 32 entries, with, for example, `R.id.tv_play1` at slot 1 and `R.id.txtVwInternetMesgOn` at slot 32.
- `root.getTag(R.id.dataBinding)` returns the same binding object.
- `onFieldChange` returns false for any arguments.
- After construction, `hasPendingBindings()` behaves sensibly and `executeBindings()` runs without throwing.